When two stages share a name, the solving screen preselects the wrong stage. The stage that matches the current spot key should be selected, not whichever same-named stage comes first. Otherwise players see, and may solve, a different stage than the one they opened.

In both branches that build the lists, each stage's name is appended to displayList alongside its puzzleItem in itemList. When the stage's spot key equals spotkey, position is set with displayList.indexOf(stageName). indexOf returns the first match. If an earlier stage has the same name, position points at that earlier entry, and a comment even notes this. The two lists are filled in lockstep, so the index into displayList is also the index into itemList, and the wrong item gets selected.

The matching entry was just appended, so its index is displayList.size() - 1. That is exact and needs no search. I could look up by spot key, or keep a parallel ID list, but that adds structure for no gain. Both branches need the same fix, and the old comment should be rewritten.

A test should load two stages with identical names, with the second carrying the current spot key, and check that position selects the second one. It should also cover the case with unique names, so that result does not change.